The order's Parceler converter implements an interface and methods named j, b and a. These names say nothing about their job, so the order round-trip is hard to read and hard to test. The converter should use Parceler's named converter API, ParcelConverter with toParcel and fromParcel, and behave exactly as before.

Today OrderParcelable implements org.parceler.j<Order>. Its b(input, parcel) hands the order to writeOrder. Its a(parcel) builds a Bundle with Order's class loader, reads it from the parcel and returns Order.restoreOrNew, so a bundle without the order marker gives a new empty order. The short names are unclear and don't say which method writes and which reads. I want to switch to org.parceler.ParcelConverter and override toParcel and fromParcel. The bodies stay as they are, so the empty-order fallback is unchanged.

The gift card parcelers and the generated-style wrappers use the same short names, so they move to ParcelConverter, ParcelWrapper and IdentityCollection in the same step. Otherwise the build breaks against a mix of old and new types. A test should write an order with two priced products and a bonus through toParcel, reset the data position and read it back with fromParcel. It should then check the product count, the summed price and the bonus. It should also check that Order.restoreOrNull on an empty Bundle gives null.